The bus event that announces the vault's entry service is open (local data loaded after a correct master password, or reloaded after a merge) is a class named getSupportUrl. The name says nothing about what the event means, so subscribers and comments are confusing to read. It should be renamed to describe the event. Every subscriber, poster and comment must keep working and stay consistent with the new name.

Right now the activity in this file subscribes to getSupportUrl and treats it as the "entry service opened" signal. Its handler dismisses the progress dialog, and if isLoaded is false it sets isLoaded to true. The field Javadoc, the comment on the deferred-loading block that sets FLAG_NOT_TOUCHABLE, and the comment in onResume all refer to "the getSupportUrl event/handler." That reads as if it had something to do with a support link. It doesn't. The class's own doc says it is the bus event for the open entry service. I'm renaming the class to EntryServiceOpenedEvent instead of just adding comments, because every reader of every subscriber would still run into the misleading name.

The change here is only the parameter type of the @Subscribe on(...) method and the three comments that mention the event. The handler's behaviour stays the same. Because the bus dispatches on parameter type, every subscriber and poster has to move together. If any file still references getSupportUrl after the class is renamed, that is a compile error. The risk would come from reflection or string lookup, which still needs a look. That includes VaultFragment, EntryListFragment, ChangePasswordActivity, AuthAutofill, ActivityMain, the Kotlin subscriber, the abstract base and its overrides, the two posts in setDeviceId, and the test listeners. The existing tests that count opened events and post the event in EntryListTest should keep passing unchanged apart from the type name.